The provider registry no longer lines up with the music and radio providers it dispatches to. Several XiaoMi calls (search, blocking search, playlist and paged playlist loading) and the FengHuang new-API category call use method names the providers probably no longer expose, so the registry no longer matches them. Separately, the `hw` query parameter sent with the play-URL request carries the device's hardware field, while the service expects the device model there. The registry should reach each provider through the entry points it offers today and send the model as `hw`, so search, playlists and playback work again.

The registry is a set of static dispatchers keyed on numeric source ids. For 1200 it routes to `XiaoMiProvider`: async search through `searchSongs`, synchronous search through `searchSongsBlocking`, playlist loading through `loadPlaylist` and `loadPlaylistPage`. For 1212 the category call goes to `FengHuangProviderNew.doSearch`. Provider entry points are being renamed across the codebase at the same time. `LizhiProvider` now implements `fetchAlbums` where it had `fetchProgramsByPage`, and its signing uses `DensityUtils.signature`. So these call sites probably point at names that are gone.

I keep every dispatch branch and every argument list as it is and only retarget the calls. 1200 search becomes `searchBoxSongs` and `searchBoxSongsSync`. `loadXiaoMiPlaylist` goes to `fetchArtistMusic` and `loadXiaoMiPlaylistPaged` goes to `searchStereo`. 1212 goes to `searchPrograms`. The `sourceId` checks and the 1210 and 1203 branches stay the same. Adding forwarding methods under the old names inside the providers would keep two names per entry point, and the rename elsewhere points the other way. I still need to confirm each new XiaoMi and FengHuang method has the parameter order these calls pass: request id, context where present, type or alias or category, offset, limit, then callback, with a `true` flag before the callback in the `searchStereo` call.

For the play-URL request, `hw` is filled from `appContext.soundDevice`. When the sound context or device is null it stays an empty string, and that guard does not change. I read `soundDevice.model` instead of `soundDevice.hardware`. The nearby comment still speaks of the "device hardware name", so its wording needs a look to match. The `pt` value and the order of substitution stay as they are.

Apart from compiling against the renamed providers, the main thing to test is routing. For source 1200, each registry entry should reach the matching XiaoMi method. For 1212 the category call should reach `searchPrograms`, and ids not handled by a dispatcher should do nothing. A test of the play-URL builder should show `hw` holding the device model when a device exists, and an empty value when the context or device is null.